The connect-device screen asks a chart-listener object whether a device is connected when it resumes. Connection state should come from the BLE device manager that owns the device link. Then the screen moves on to the welcome step based on the real connection status.

On every onResume, ConnectDeviceFragment calls ChartListener.getInstance().isConnected2() and calls showWelecomNext() if that returns true. A chart-related listener is an odd place to ask about device connection. It probably mirrors or forwards state that really lives in BleDeviceManager, and the two may drift apart. I want the fragment to read BleDeviceManager.instance.isConnected2 directly. That reads as a Kotlin property on an object-style singleton, so I need to check that the manager exposes it that way. I will swap the import so ChartListener is no longer pulled into this file. The check stays on each resume, as the comment says.

Other callers of ChartListener's connection check probably need the same change, so I will search for them. The name isConnected2 is unclear, and I should confirm it has the meaning the fragment expects. A test should show that resuming with a connected device moves to the welcome step, and resuming without one stays put.